The restart holder for PasswordField does not fit the restart machinery the rest of the UI code uses. It implements sa.BiCallback, exposes invoke, and expects an l2.Composer. The composer probably reruns restart blocks through sa.e_2 and its method d with an l2.s_2. If so, the composer cannot call this holder, and a password field that needs to recompose would not rerun. The holder should be callable like the other restart holders and should forward its ten captured values back to PasswordField in order. Its field names should also say what each value means.

Today the class keeps ten values: value, onValueChange, label, modifier, supporting, imeFlags, trailing, leading, flags and mode. It implements sa.BiCallback. Its invoke method casts the first argument to l2.Composer and never reads the second. It then calls AppComposablesKt.PasswordField with the stored values, the composer, t_2.E(flags | 1) and mode, and returns ea.z_2.a. The forwarding logic is sound. The problem is the entry point. The composer most likely hands sa.e_2 implementations an l2.s_2 and calls d, and the old l2.Composer and BiCallback names no longer match that path.

I plan to make the class implement sa.e_2 and override d. It will cast the composer to s_2, compute t_2.E(this.changed | 1), and pass changedMask through untouched. For example, a stored changed of 4 becomes E(5). I will also rename the fields by role. The last two become changed and changedMask because they are recomposition bookkeeping, not a mode. Five of the others become title, onResult, description, onClick and content, with types sa.c_2, sa.a_2 and sa.e_2. PasswordField still takes sa.Callback, sa.Action and sa.BiCallback, so d casts those three fields at the call. Whether those casts always hold depends on what the call site passes, and that still needs a look. I could change PasswordField's signature instead, but that ripples into every caller. Keeping the casts local to this class is smaller.

The incoming changed argument stays ignored, as before. d will now cast it to Number and call intValue, though, so a null or non-numeric value throws where the old code did nothing with it. The composer probably always passes an Integer, but that is worth confirming. The argument order in the constructor must match the PasswordField call exactly, so I will note beside the call that both must change together. Other restart holders may need the same alignment, and each one needs checking separately.

A test should build the holder with ten distinct values and call d with an s_2 and an Integer. It should then check three things: PasswordField receives the values in constructor order, the flags argument equals t_2.E(changed | 1), and the mask is unchanged. The test should also check that d returns z_2.a and that the caller's integer has no effect on what is forwarded.